The preference setter helpers in PrefUtils each store the result of editor.commit() in a throwaway local named b and then return it on the next line. This is needless noise repeated across every setter. The setters should return the commit result directly, with identical behaviour, so the class reads more cleanly and consistently.

Every setter in PrefUtils follows the same shape. It gets the SharedPreferences, and if they are non-null it opens an editor, puts the value with putString, putFloat, putLong, putInt or putBoolean, commits, and returns the commit result. Otherwise it returns false. The commit result is first assigned to a local boolean b that has no other use. That extra variable adds nothing, and static analysis tools commonly flag this "assign then immediately return" pattern. So I want each setter to return editor.commit() directly.

This is a pure cleanup. The call order is unchanged: the put still happens before commit, and commit still runs synchronously and reports success. The false fallback when settings is null stays as it is. So does the string setter's nested structure and its comment about null removing the key. I am deliberately not switching to apply(), because that would drop the boolean result the callers receive. No callers need updating, since the signatures and return values are identical. Existing tests of the setters' return values should keep passing, and no new test is needed beyond confirming that a successful write still returns true.